The Exemplar builder stub does not compile. Both constructors put logging and a throw ahead of the call to the superclass constructor, which Java does not allow. Its public methods also carry unclear numbered names, such as clearValue7, setValue24 and getLabelsCount, that do not match the members named in their own error messages. I want the class to compile, to keep its current behaviour (every constructor and method logs at SEVERE to the "[R8]" logger and throws a RuntimeException with its existing text), and to expose methods under the names those messages give, so callers and the interface line up.

Today each constructor of DistributionExemplarBuilder opens with an `if (true)` block that logs the missing-member message and throws, followed by `super(null)`. The guard gets past the unreachable-statement rule, but not the rule that an explicit superclass constructor call must be the first statement in a constructor body. So the file cannot compile. The sibling builders, RangeBuilder, ExplicitBuilder and h4_2, have the same construct and need the same fix. h4_2 even carries a comment claiming the guard is enough, and that comment goes away along with the guard.

The constraint is that nothing may run before the superclass constructor except the evaluation of its arguments. So the log-and-throw has to happen inside the argument expression. I'll add a private static generic helper, missingConstructor, that takes the message, logs it at SEVERE on Logger.getLogger("[R8]") and throws a RuntimeException with the same text. Its declared return type T lets it sit where `null` sat, in `super(missingConstructor(...))`. It has to be static, because an instance method can't be called before the superclass is initialised. Because it always throws, the superclass constructor never runs, which matches the old intent. One alternative is to call super(null) first and throw afterwards, but that would run the superclass constructor on a null argument before failing, which is a behaviour change. Another is to rely on newer language features that allow statements before super, but that would tie the build to a newer Java level. The helper keeps the message text, the logger name and the exception type exactly as they are now.

The methods have unclear numeric suffixes: clearValue7, mergeTimestamp2, setValue24, addAttachments2 through addAttachments5, and others. Some also have mismatched names, with getLabelsCount, getLabelsList and getLabels answering for attachments. Every message already states the intended member, for example "setValue(double)" or "getAttachments(int)". I'll rename each method to that name. Overloads such as the two setAttachments, the two setTimestamp and the four addAttachments are distinguished by parameter types, so they can share a name without clashing.

The interface changes from DistributionExemplarOrBuilder to LabeledValueOrBuilder. I'm keeping @Override on getAttachmentsCount, getAttachmentsList, getAttachments and the value getter, and dropping it from hasTimestamp and getTimestamp. That assumes the interface declares the attachment and value accessors but not the timestamp ones, and I still need to check that against LabeledValueOrBuilder. The package-private constructor's marker parameter changes from u0_2 to DistributionAccessMarker. Any callers that pass that marker, or that call the old suffixed names, probably need updating too.

On edge cases, the helper's T is inferred from the superclass constructor's parameter. This class extends the raw GeneratedMessageLite.Builder, so inference should settle on the erased parameter type. If the superclass ever had several one-argument constructors, the call could become ambiguous, just as `null` would have been. The logger name and every message string stay byte-for-byte the same, so anything matching on them keeps working.

A test should construct each builder reflectively through both constructors. It should assert that a RuntimeException arrives with the exact "void <init>()" or "void <init>(com.google.api.Distribution$1)" text, and that a matching SEVERE record reaches the "[R8]" logger. For a sample of the renamed methods it should check that the method name equals the member named in its message. Compiling the class at all is the first thing the test pins down.